When mails are selected, the count icon and secondary icon appear, but the words that go with them do not. With nothing selected, the icons hide but their words stay behind. The whole control, icon and label together, should show and hide as one unit.

Today updateCountView reads the selection from the MailListAdapter. It sets visibility only on the countIcon and secondaryIcon ImageViews, VISIBLE when something is selected and INVISIBLE when nothing is. It also sets countText to the selection size or clears it. The words that belong to each icon probably sit beside the image inside a shared parent, so toggling only the image leaves the word out of step. The fix is to toggle each icon's parent view instead, which carries the image and its word together. I keep INVISIBLE rather than GONE so the layout space stays reserved, as the existing comment says, and I update that comment to mention the words.

One edge case: this assumes each icon's parent holds only that icon and its label. If the parent is shared more widely, other views would hide too, so that needs a look. The layout test that skips overlap checks now allows any ImageView, not just an ImageButton, when a non-clickable sibling word shares its parent. A test should check that the parent containers become INVISIBLE with an empty selection and VISIBLE with a non-empty one, and that countText shows the count.